The test that checks TestMsgReqDocument refuses a document whose root is some other element also insists that a lowercased "testmsgreq" root is refused. That is a case-sensitivity question, not a different root. It should be dropped so the test checks only the different-root behaviour its name promises.

Right now parseRejectsAnotherRoot loops over two inputs and expects TestMsgReqDocument.Factory.parse to throw XmlException for each. The first has a TraceMsgReq root, which really is another element. The second has a testmsgreq root, which is the same name in lowercase. That second case asks how the parser treats letter case. Whether lowercase should be refused probably needs its own look, and this test, named for rejecting another root, is the wrong place to decide it. Leaving it in ties this test to a property it does not name.

With only one input left, the loop and the array add nothing. I'll go back to a single try/fail/catch on the TraceMsgReq document, with a failure message that names that case. The later check, where TraceMsgResultReqDocument is given a bare TraceMsgReq root, stays as it is. The test then pins one thing: a TraceMsgReq root must make the TestMsgReq factory throw XmlException.